The profile addresses screen no longer builds against the current APIs of the profile controller, its list adapter and the add-delivery-type dialog fragment. It needs to compile again with the same behaviour: saved addresses listed, an empty state when there are none, and a picked delivery type still handled.

Today `refresh()` reads `profileController.addresses` as a property and checks `adapter.isEmpty` as a property to toggle `emptyView` and `list`. The delivery-type dialog gets its listener through `setIDeliveryTypeClick(...)`. Those classes' surfaces have probably moved: addresses are now fetched with `getAddresses()`, the adapter's `isEmpty()` is a plain function, and the dialog fragment exposes `iDeliveryTypeClick` as an assignable property with no Java-style setter. The same kind of accessor cleanup appears in the checkout and product code, so this file just follows along.

I will only adjust the call sites and keep the logic as it is. The null check on `addresses` stays, so a null result still leaves the views untouched. The empty and non-empty toggles keep their same meaning. The anonymous `IDeliveryTypeClick` still forwards to `onDeliveryTypeClickedNew`. Wrapping the object expression in parentheses is redundant but harmless. A test should check that an empty list shows `emptyView` and hides `list`, and the reverse. It should also check that clicking a delivery option in the dialog reaches `onDeliveryTypeClickedNew`.